Some view-binding fields are cast to types they already have before use. One example is the mute button in the annotation overlay when its accessibility description is set. These casts are noise, may trigger "no cast needed" warnings, and hide the real types. The behaviour should stay exactly as it is.

In AnnotationLayout, the mute state branch sets the mute button's content description to LS_Unmute or LS_Mute. Each time, it first writes `binding.callMuteButton as View`. contentDescription is a View property, and a generated binding field is probably already a View subclass. That makes the cast redundant. The same pattern shows up in CallingLobbyLayoutHelper, where lobbyViewRoot is cast to ViewGroup before TransitionManager.beginDelayedTransition. That is probably also redundant if the root is typed as a ViewGroup. I should check that the layout's root element really is a ViewGroup so the call still compiles.

I'll drop the casts rather than add suppressions, because the compiler already knows these types. A redundant cast that does nothing only misleads readers. Nothing changes at runtime. The same strings still go to the same view, and the music-mode and hard-mute visibility logic stays as it is. A test can confirm that the content description reads Unmute when muted and Mute otherwise.